The deal-of-the-day screen's view model can crash or leave state inconsistent. If starting an add-to-cart request throws right away, the exception escapes and the loading indicator stays on. Login-related failures during add-to-cart are pushed into a subject as an error, which ends that stream instead of showing the user a message. The zip that merges reference data with the category runs its combiner and consumers on a background thread, even though they write LiveData and screen state. The screen should fail gracefully and update UI state only from the main thread.

In `addToCart(activity)` the view model sets `showLoading` to true and then builds the request inline inside `disposable.add`. If building it throws a `RuntimeException` synchronously, nothing resets loading and the exception reaches the caller. I'll build the request first inside a try. On a `RuntimeException` I reset `showLoading`, log through Timber and return. Only if that succeeds do I attach the subscribeOn/observeOn/subscribe chain. This keeps the normal subscription path as it is and only covers the synchronous failure.

The error lambda passed next to `userInteractor` and the wait-dialog callbacks currently calls `subject.onError(t)`. That terminates the subject, so later emissions on it are probably lost. I'll send the error through `handleError(t)` instead. If that doesn't handle it, I set `errorMessage` to `R.string.generic_error_message`. It still needs a look whether anything downstream depended on that subject erroring.

`refreshData` zips `getReferenceData().firstOrError()` with `dataObservable`. Its doc comment says that without observeOn both consumers run on the io scheduler. The zip function assigns `referenceData` and calls `extractRelevantInfo`, so I'll put `observeOn(AndroidSchedulers.mainThread())` on each source. Zip then fires on the main thread, and I'll update the comment to say so. `categoryObservable` has a `doOnSuccess` that assigns `categoryNM` and reads products. I'll add observeOn(main) after the map so that side effect also runs on main. The extra hop on the zip source is then harmless. Tests should pin three things. A throwing request leaves `showLoading` false with no crash. An unhandled login error sets `errorMessage`. The zip function and `doOnSuccess` run on the main scheduler, which can be checked with trampoline or test schedulers substituted in.